In the equipment service, insert, update and delete are all marked as read-only transactions, even though each of them writes. Writes should run in ordinary read-write transactions. Deleting an equipment index that has no record should return 0 instead of failing with a null pointer. The collect service has the same problems and needs the same fixes.

Today insert, update and delete in EquipmentServiceBLImpl each carry readOnly = true on their @Transactional annotation, yet each calls a mapper method that changes data. Depending on the transaction manager and driver, that hint may let writes through, may have them rejected, or may skip flushing them. None of that fits a write operation, so I am dropping readOnly and keeping REQUIRED propagation and rollbackFor = Exception.class. I leave the read method above them as it is. The delete path does a soft delete: it loads the record with selectByPrimaryKey, sets DEL_FLAG_INFO and writes it back. When no row has that key, selectByPrimaryKey probably returns null, and the setDelFlag call then throws.

I will return 0 in that case. It matches the affected-row count that callers already get, and it fits better than throwing an exception. I will update the comment so it states this. CollectServiceBLImpl has the same structure, so it gets the same two fixes. Tests should check three things: delete on a missing key returns 0 and calls no update, delete on an existing record sets the flag and returns the update count, and the write methods actually persist their changes.